When a radio station is joined, the listener count the join answers reaches the radio backend, but the station list's copy of the station keeps its old count. The row and the card on the radio screen therefore show a stale listener count. They should show the count the join answered.

The test already checks that after playing a station the backend reports one listener through radio.loadStation. The items in the view model's state are a separate copy, though. Their listenerCount only changes when the player's queue item is replaced. PlayerManager observes the active index, player state updates and buffering failures, but nothing feeds it the station that RadioPlayerController publishes after loading or joining. So the list never takes the new count. Refreshing the list from the repository would be a second path and could race the player. A better route is to collect the radio controller's state in PlayerManager and pass each non-null StationState.station to replaceQueueItem. The list and card already take on the player's copy.

The collection only applies when audioController is a RadioPlayerController. Other controllers return early, and a null station is skipped. I still need to check that the replaced item, matched by id, keeps the queue position. In ItemListViewModelTest I will wait on the main looper until the list item with the station's id shows a listenerCount of 1, before the existing player-bar assertions.